The predicate used in the forced-update logout flow is named NonErrorFilter, but it only drops empty results and lets every other result through. The name misleads readers into thinking errors are filtered out. The name should match what the predicate actually does.

Its own doc comment says the predicate object in app.navigation drops only Result.Empty and lets every other Result pass. Yet it is called NonErrorFilter. The forced-update click listener uses it between the TokenToUnregisterMapper flatMap and the LogoutMapper switchMapCompletable. Anyone reading that chain would expect error results to be removed before logout. The comment above the chain even says "drops error results", so the name has already misled someone.

I am renaming the object to NonEmptyFilter rather than changing its behaviour, because the documented contract is to filter only Empty. Changing what reaches LogoutMapper is a separate decision. Here I update the import and the filter call. Every other reference in the project has to be renamed too, and the stale "drops error results" comment probably needs rewording. A test should pin down that Result.Empty is rejected and that non-empty results, errors included, are accepted.